The SDK still reaches its panel API and static page server over plain http. Requests should go to the same hosts and paths over https instead, so that apps which disallow cleartext traffic can load offers, interstitials and banners.

Today R1Defines holds R1_ENGAGE_SERVER and R1_ENGAGE_STATIC_SERVER as http addresses. The page suffixes such as OFFERWALL_PAGE, INTERSTITIAL_PAGE and BANNER are probably joined onto the static base, so every API call and every web page the SDK opens inherits that scheme. Android apps that target newer platform versions probably block cleartext requests by default, and those loads would then fail. The smallest fix is to change only the scheme in these two constants and leave the host and path alone. That is better than adding a per-app network-security exception, which every integrator would have to ship.

Both fields are public static and not final, so something may reassign them. Tests probably point them at a local host, and I still need to check that nothing depends on the old http prefix, for example by building URLs or comparing strings. A test should check that both defaults begin with https and that the page URLs built from them still resolve to the expected paths.